ServiceLookup resolves DatabaseHelperB and ArchiveFileStore by casting the global Koin container's `x` field to `Bb.a_2` and calling `b.a(...)`. This reaches into opaque internals that are hard to read and easy to break. It should resolve both services through Koin's normal public lookup, as sibling lookups already do.

Today, for variant 0 and the default branch, ServiceLookup takes `GlobalContext.INSTANCE.get()`, casts its `x` field to `Bb.a_2`, and calls `.b.a(null, null, kotlinClass)` to obtain DatabaseHelperB or ArchiveFileStore. That depends on what the unclear `x`, `b` and `a` members are, and a cast like that fails at runtime if the internals shift. Some other lambdas already call `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null)` directly. ServiceLocator's case 10 does this, and it is moving to DatabaseHelperB. So the cleanest approach is to use that same public `get(clazz, qualifier, parameters)` form here. I will pass the class first and both nulls after it, matching that signature. The old internal call took its arguments in a different order.

Behaviour should not change. Both branches still return the same two types, there is no qualifier, and there are no parameters. HomeDestination's kinds 21 and later still use the cast form, and those probably need the same treatment. A test should check that each variant returns the instance Koin has registered for DatabaseHelperB and for ArchiveFileStore.